The binding classes match variable and property ids against hard-coded integers such as 33 for viewModel. These numbers fall out of sync whenever the generated id table is renumbered, so setVariable and change notifications can silently target the wrong variable. Ids should stay correct automatically.

Right now FragmentRegisterBindingImpl.setVariable checks `33 == variableId` before casting to RegisterViewModel. setViewModel sets bit 0x4000L in mDirtyFlags and then calls notifyPropertyChanged(33). The comment even says that 33 is the id this binding uses for viewModel. That number is only valid as long as the BR table keeps viewModel at 33. If a variable is added anywhere in the app, the ids can shift. Then a caller passing BR.viewModel gets false back, or a different variable gets cast to RegisterViewModel. Referring to BR.viewModel by name, and importing com.ixvitia.parent.BR, ties the check to whatever the table currently says.

I could update the literals to match the current numbers, but that only postpones the same break. The same literals appear in the other binding classes for adapter, AdapterData, name, date, time, LoginViewModel and flag, and the LiveData change handlers check fieldId 0. Those should all move to BR constants, with BR._all for the field checks. The comment here still cites 33 and probably needs rewording. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated BR id returns false.